In GenSyncServiceCallback.handlerEventMsg, the local variables behind the "handler is null" log line have meaningless names (z, str, append), so the method is hard to read. They should get descriptive names, and the behaviour and log output should stay exactly as they are.

Right now handlerEventMsg sets a boolean z to true and clears it when syncBase.messageHandler is non-null. It keeps the tag "GenCloudSyncBase" in str and builds the message in a StringBuilder called append, then passes all of it to SyncLog.info. The names tell a reader nothing. Calling the StringBuilder append is the worst of them, because every call then reads as append.append(z). This is purely a rename: z becomes isHandlerNull, str becomes tag, append becomes logMessage.

I could fold the flag into an inline messageHandler == null expression, or turn the tag into a class constant. Either would be a bigger edit than needed, so I'm keeping the existing structure and order. That way the logged text and the dispatch condition that follows stay identical. All three variables are local to this method, so nothing else needs updating. A test only needs to confirm that the log message still ends with the correct true/false for the handler state.